In the broadcast observer nested in BaseMessageActivity, the constructor parameter and the local variable holding the dereferenced activity are both named weakActivity, though neither is a weak reference. Only the mReference field is weak. The misleading name makes the code harder to read. It should be renamed to something accurate, with no change in behaviour.

BroadcastObserver keeps a WeakReference<BaseMessageActivity> in mReference. Its constructor takes a plain BaseMessageActivity named weakActivity, and onChanged calls mReference.get() and stores the result in a local that is also named weakActivity. It then null-checks it, checks isValid(), parses the JSON content for a non-empty body, and finally calls onReceivedNimBroadcastMessage(body). In both places the value is a strong reference, so the "weak" prefix misdescribes what the variable holds. Someone reading the code might think the reference can still be cleared after the null check.

I am renaming both to activity. That is the plain name for a strong reference, and it leaves mReference as the only thing that reads as weak. The change is purely a rename inside this class. The null check, the isValid() guard, the JSON parsing and the early returns all stay exactly as they are. Constructor callers pass the argument by position, so no other code needs to change. There is no new behaviour for a test to cover. Existing tests of the observer should pass unchanged.